The preference key that remembers whether the user was last located in China is typed out as a raw string in several places in MapManager: once where the cached flag is read and three times where fresh location results are saved. A typo in any one copy would silently break the cache and the wrong map task would run. The key should live in one shared, named place that all readers and writers use. It must keep its current stored value, so that flags already saved on users' devices keep working. This fits the wider cleanup of magic values across the map library.

Right now MapManager works with the literal "prefs_key_is_in_china" directly. When useCacheFirst is set, it reads the flag through SharedPreferencesUtil.getBoolean with a default of true and runs the matching task straight away. Later, inside the location callback, it saves true or false through SharedPreferencesUtil.saveBoolean in three branches. The first is the error or AMap-covered case. The second is the foreign fix, guarded by hasRunForeignTask. The third is the China fix, guarded by hasRunChinaTask. These four copies are the same only by convention, and nothing keeps them in step.

I'll reference a constant, PREFS_KEY_IS_IN_CHINA, in ESNConstants and import that class here. That is better than a private static field in MapManager, because the key is persisted app state. Other classes probably read it too, and ESNConstants is where shared library keys belong. This matches what the rest of the cleanup is doing. Other files are swapping literal codes and extras for AMapException.CODE_AMAP_SUCCESS, RelativeLayout.TRUE, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and the extra-name constants on the activities.

The key edge case is compatibility. The constant's value has to be exactly "prefs_key_is_in_china". If it differs at all, every existing install loses its cached flag, falls back to the default true and runs the China task first, even for users abroad. I also need to search the project for any other place that uses the literal and move it to the constant too. If I don't, a stale copy could drift later. The logic itself does not change. The default value, the branch conditions, the hasRun guards and the order of runTask and save all stay as they are.

A test should save through MapManager's path and read back with the raw literal, and the reverse as well. That proves the constant's value is still the same as before. It should also check that a value stored before the change, for example false, is still picked up on the useCacheFirst path, and that the foreign task runs first.